BlankingListActivity and a few other screens depend on the `j$.util` desugared stream classes, which are not standard Java. These screens should use the standard `java.util` array and stream APIs so the code no longer relies on that backport and matches the rest of the app.

Today `fillData` gets the first work order with `DesugarArrays.stream(rolls.getWorkOrders()).findFirst().orElse(null)`, imported from `j$.util`. It then passes that order's SKU to `BlankingListAdapter`, or 0 when there is no order. `java.util.Arrays.stream` is the standard equivalent: it turns the `WorkOrder[]` into a stream and returns the same first element, or null through `orElse`. So I can swap the import and the call and leave the surrounding logic untouched. The edge case stays as it is. An empty array still yields null and a SKU of 0. A null array from `getWorkOrders()` would throw in both versions, which this change does not alter.

BoardActivity has the same `j$` usage with `Collectors`, and it needs `java.util.stream.Collectors` alongside `Arrays`. The project's min SDK and desugaring setup should probably be checked to make sure `java.util.stream` is available at runtime. A test should confirm that `fillData` still passes the first order's SKU, and passes 0 when the array is empty.